On a series' detail page, the hero's play button does not let me choose what to watch. It should open a play sheet that lists the series' seasons and, for each episode, its editions. Tapping an edition should start that exact episode in the player, so viewers get the episode they picked and not just the first option.

The present play sheet, `QualityPickerSheet` in `DetailSheets`, shows a film's editions as chips labelled by `buildTrackLabel`. For a series it keeps only the selected season (every season when none is selected) and emits a bare chip per download option using `option.title`. Nothing labels which episode a chip belongs to, and no season chips appear inside the sheet. The season chips in `EpisodeListItemContent` also throw "waits for its classes" in both branches. So I am replacing that sheet with one that shows the seasons ("فصل N") and a row per episode, "قسمت N", followed by its edition chips. I am enabling the season chips through `ShowLabelChip` with `normalizeDigits`. Nearby, the detail content should read `persianTitle`/`englishTitle` and decide loading from `availability.hasStreams`.

The test opens the series "همسایه‌ها" and taps "پخش". It looks up "پخش آنلاین" and climbs parents to the node whose kind is "Sheet". That text also appears on the detail screen, so I have to check that the first match sits inside the sheet; otherwise the climb reaches the root and fails. Inside the sheet it checks that "فصل 1" exists, clicks the sibling right after the "قسمت 2" label, and expects the player to show "S01 E02". That pins the episode label to its own editions and checks that the chosen episode is the one that plays.